Callers build Rx observers from several different ObserverBuilder classes that live in scattered packages, and each has its own method names. The code should use one shared observer builder with the same chaining calls everywhere. Then presenters read alike, callback exceptions are logged the same way, and unhandled errors are logged instead of lost.

This presenter builds its observers with the ObserverBuilder from the rx package. It chains doOnSubscribe, doOnSuccess and doOnError: one chain for the subscription list, one for the legal documents. Other files import their own builders from observer, observers and q8. I want every caller on the single shared builder in com.zenbetor.common.rxobserver. That builder also acts as the SingleObserver and Disposable, and it names its setters onSubscribe, onSuccess and onError. So here I switch the import and rename the three setters in both chains. The lambdas and the method references view::showLegalDocuments and navigationManager::handleError pass straight through, because each setter takes a Consumer.

One edge case: the new builder hands itself to the onSubscribe callback. So addPauseDisposable now receives the observer as the disposable, not the upstream one, and disposing it should still cancel the source. A test should show that an error in either load reaches onLoadError or handleError. It should also show that pausing disposes the pending request.